In FavoriteStore, the second parameter of mergeArrays is named as though it always holds legacy data. The method just merges any two reply lists, with the target's entries winning. That name misleads readers about what callers may pass. It should describe the argument's actual role.

mergeArrays parses two JSON arrays and builds a merged array. It treats null as an empty array. It adds the target's replies first through appendUniqueReplies, so on duplicates the target's entries win. It returns null if either input fails to parse. The comment already calls the input "the second list", but the parameter and local are called legacyContent and legacy. That ties a general merge step to one use, the legacy migration path. Renaming them to otherContent and other matches the comment and the method's real contract. This is the same tidy-up as the neutral names being given to parameters elsewhere, such as username becoming accountId in HistoryStore.

This is a rename of a private static method's parameter and a local, so behavior stays the same. The order of the appendUniqueReplies calls is unchanged, so target-first precedence still holds. Callers pass arguments by position and need no edits. No new test is needed. Existing merge tests should still pass, covering duplicate precedence, null inputs and the null result for unparseable JSON.